The package enablement cache gets several things wrong. A processing-options record that is exactly as long as its fixed-width layout requires is ignored, so every package action reads as enabled. When the SET statement's options are merged into the other actions, the result depends on the order in which actions are visited, so some actions gain options that appear only on other actions and others do not. Also, the per-CARMA maps are read and changed from load jobs and callers at once without coordination. I want correct parsing, an order-independent merge, and consistent cache access.

In the load method of PackageEnablementCacheItem, the processing-options record is described as fixed width: template data set in columns 0-53, the required flag in 54-56 and the access level in 57-76. Column 76 is the last one, so a full record has 77 characters. The guard, however, asks for a length of at least 78. A record of exactly 77 characters therefore fails the check, nothing is parsed, and the item is still marked loaded with a null enablementMap, so every action reads as enabled. The parsing below the guard probably reads the access level up to index 77, which a 77-character string supports. I will lower the bound to 77 and correct the comment to match.

The SET merge is the second problem. The loop goes through enablementMap.values(). For each action it adds the SET options to that action, then adds that action's options back into the SET set. Because SET's set grows during the loop, every later action receives the options of every action visited before it. The existing comment gives the example: SET {CCID}, ADD {Comment}, MOVE {Jump} produces MOVE {CCID, Comment, Jump}, while ADD never receives Jump. That is an artifact of the iteration order, not a rule. What the statement means is that options named on SET apply to every action, and SET itself reports the union. So I take a copy of the SET options with EnumSet.copyOf before the loop and add only that copy to each action, while the live SET set still collects everything. When the loop reaches SET itself, adding the copy and then its own contents changes nothing, which is fine. I am not sorting the actions or running a two-pass merge, because a snapshot removes the dependence on order with one line and keeps the loop as it is.

The third issue is concurrency. carmaToPackageEnablement and the inner HashMaps are touched by loadConnectedCarma, loadConnectedRepositoryManager, unload, isCacheLoaded and getCacheItem. The loads run from jobs that the connection adapter schedules, while the two getters come from callers on other threads. Plain HashMaps give no guarantees under that access, so a reader can see a half-built map or hit a ConcurrentModificationException.

I will lock on the cache instance. unload, isCacheLoaded and getCacheItem become synchronized methods. In the two load paths I synchronize only the map work: the get-or-create of the inner map, the clear on reconnect, the put of each new item, and the lookup or creation of the manager's item. cacheItem.load stays outside the lock, because it calls getSpecialList against the host, and holding the monitor across that call would block every getter for the whole round trip. For the same reason, the eAdapters check and the adapter attach in loadConnectedCarma stay outside the lock, and each put is locked on its own. A getter may still briefly see a cleared map during a reconnect. The existing comment already accepts that, since getCacheItem returns null until the manager's own load job runs. Whether the fields inside an item need their own protection while load writes them is a separate question that needs a look.

Nothing else in the class should need to change, since the public signatures stay the same apart from the synchronized modifier.

Tests should pin down three things. A 77-character record must be parsed and produce a non-null enablement map, and a 76-character record must still be ignored. With SET {CCID}, ADD {Comment}, MOVE {Jump}, the merge must give ADD {CCID, Comment}, MOVE {CCID, Jump} and SET {CCID, Comment, Jump}. And calling getCacheItem repeatedly while a CARMA reconnects must never throw.